The cashback line in the rebate order screen sometimes shows one point fewer than it should. A cashback of 17.38 can appear as 1737 集分宝 instead of 1738. Users compare this figure with what they are credited, so it must be exact. Separately, scrolling to the bottom of the order list can start several loads of the next page at once.

The cashback label multiplies cashbackNum by 100 and casts the result to int. That cast truncates. For a value like 17.38 the floating-point product comes out slightly under 1738, so the screen shows 1737. Rounding to the nearest integer with Math.round fixes this and keeps values that are already exact unchanged. It returns a long for a double, which string concatenation prints without a decimal point, so the label format stays the same. I'm not trying to fix formatting, so I won't move to BigDecimal.

In the scroll handler, loadTask starts when !isLoading holds and the view is scrolled to the bottom. But isLoading only changes after the thread runs, so repeated touch events can start several threads. I'll set isLoading to true before starting the thread. I still need to check that loadTask resets isLoading on every path, including errors, or paging would stop for good. The test should check that the second row's tvRebatDate reads 返利1738集分宝.